The accessors on the session manager and app component have misleading names. `getUsers()` actually returns the challenge repository, and `getYearly()` and `getQuizzes()` return the skill-level and goal repositories. Callers are hard to read and easy to misuse, so each accessor should be named after what it returns.

Right now EditorialCardRouter builds both ChallengeCardProvider and DravoVioCardProvider from `services.sessionManager.getUsers()`. That call hands back the challenge repository, not anything about users. The same mismatch appears in many other places where the component is used. ContentRequestMapper stores `getUsers()` in a `ChallengeRepository`, `getYearly()` in a `SkillLevelRepository` and `getQuizzes()` in a `GoalRepository`. The cause is accessor names that don't match their types. I'm renaming them to `getChallengeRepository()`, `getDravoVioRepository()`, `getGoalRepository()` and so on. I'm not adding wrapper aliases, because keeping the old names alongside would let the confusion live on.

Since the accessor itself is renamed, every caller has to move at the same time. That covers NewContentTracker, EditorialCollectionCreator, the challenge intro loader and dispatcher, MultiTaskCallable, HomeDependencies, TaskCallable and TaskContinuation, plus others I still need to find. The compiler will catch any I miss. Behaviour should not change: the providers get the same repository object as before. So a test only needs to confirm that the CHALLENGE and DravoVio resolvers still build and query the challenge repository as they did.